The line that builds the "Units Code (Spatial, Temporal)" entry in the NIFTI2 header map has an unneeded int cast that clutters the code and draws redundant-cast warnings. Clean it up so the header reports exactly the same spatial and temporal values as today.

The map entry now takes `units`, casts it to int, and masks it with 0x07 for the spatial part and 0x38 for the temporal part. A cast binds tighter than `&`, so the cast applies to `units` alone and not to the result of the mask. It changes nothing. If `units` is already an int, the cast is a no-op. If it is a narrower integral type, binary numeric promotion in `&` widens it to int with the same sign extension the cast would do. Either way the masked results are the same, so I drop the cast and keep the masks. The comment already explains that the temporal bits are masked in place and not shifted, so it stays as it is.

The only risk is that the output shifts, and it cannot here. A test should still fix it in place: units 0x0A must give "2" for spatial and "8" for temporal, as the comment says. A value with only high bits set should give 0 for both. Other places with the same redundant cast probably deserve the same cleanup.